The fields on SideView that the animation callbacks read, such as the content container, the mask view, the mask type, the listener, the main and supply side containers and their flags, have names that do not follow the project's member-naming convention. Some names also say the wrong thing. The flag called "slidable", for example, only decides whether the content area's start margin is squeezed when showType is 1. The fields should follow the convention and carry names that match their real purpose, so the slide, collapse and exit code is easier to read and maintain. Animation behaviour, listener callbacks and state changes must stay exactly as they are.

Right now the right-slide callback reaches straight into the SideView instance for everything it moves. In onStart it resets or offsets the content container's translation depending on showType. It shows or hides the mask depending on maskViewType, moves the side state to 5 and calls onRestore on the listener. onProgress translates the supply container to the raw value and turns value into a fraction between fromX and toX. It then either adjusts the content's start margin (showType 1, gated by mainSideSlidable) or translates the content (other non-zero types), fades the mask for type 2, moves the main container and reports progress. onEnd sets state 4, calls onClose and forces progress to 1.

The problem is the names, not the logic. containerContent, maskView, maskViewType, sideViewListener, supplySideContainer and mainSideContainer are plain names on a class whose other members probably use an m prefix. mainSideSlidable is the worst of them. Every read of it sits inside the showType 1 branch and only guards setMarginStart on the content's layout params, so it is really a margin switch. I am going to rename the fields to mContainerContent, mMaskView, mMaskViewType, mSideViewListener, mSupplyContainer, mSideContainer, mMarginEnabled and mSupplyEnabled.

I considered adding getters and setters so the callbacks stop touching fields directly. That would pull in far more code than the naming needs, and the callbacks also call package-level helpers like hideMask, onSlideProgress and the static setSideState. A straight rename keeps every expression and branch the same and only changes the identifiers. It is a pure refactor.

Because the callbacks read these fields directly, the rename has to reach every one of them in the same change, or the build breaks. That covers this class plus the collapse, exit and left-slide callbacks, and probably others that use the same fields. The declarations and every internal use inside SideView also need a look, and so do any subclasses or XML-driven initialisation that set these fields. Anything reflective or stringly-typed that refers to the old names would not fail at compile time, so I need to search for those. Edge cases in the arithmetic stay exactly as they are: the fraction when fromX equals toX, and the progress division by toX. I will not touch them here.

For verification, the main check is that the project compiles with no leftover reference to the old names. Beyond that, a test should drive each callback through onStart, a few onProgress values and onEnd for each showType and mask type, and pin down the observable results. Those are the content and container translations, the start margin when the margin flag is on and off, mask visibility and alpha, the state passed to setSideState, and which listener method fires. The results should be the same as before the rename.